On the scan checkout screen, a shopper without a saved mobile types one in. If they notice a mistake, delete the end of the number and type it again, the order they pay for must carry the number exactly as it finally reads in the field, not a stale or garbled version. A wrong number means the store cannot reach the consignee, so the mended number has to be the one that reaches the order.

The existing checkout test already covers a phone typed cleanly once: the order's consignee mobile matches once spaces are stripped. That stripping suggests the field formats the number as it is typed, probably with spaces inserted by a watcher. A correction is the case nobody pins down. Deleting a tail and appending fires edits at positions other than the end, which is where formatting or cached digits most likely drift from what the field shows. I still need to look at how ScanClearingActivity reads et_phone when btn_pay is pressed. If it keeps its own copy of the digits instead of reading the field's final text, that is the likely fault, and reading the field at pay time is simpler than patching the watcher's bookkeeping for every kind of edit.

The test should follow the existing one. It signs in through FreshCarts, clears the user's saved mobile so the field is live, chooses the scan store and fills the cart with item 1001. It then waits for the screen to show the item and the Alipay option. Next it sets "13912345678", deletes from index 3 to the end and appends "12345678", so the result is the same string. It presses pay, waits for the next started activity, and looks up the order by its orderSn extra. It asserts the consignee mobile, with spaces removed, equals "13912345678". Comparing without spaces keeps the test about the digits, not the display format.